The magic music disk is registered as an ordinary item. It cannot be played in a jukebox and has no sound attached. It should behave as a real music disc that plays the mod's own "magicore:magicmusicdisk" sound. It should keep its current name, registry name and creative tab.

Right now ItemMagicmusicdisk.initElements registers a bare `new Item()` with the unlocalized and registry name "magicmusicdisk", in TabMagicOre.tab. A plain Item has no record behaviour, so jukeboxes ignore it. The fix is to build it as an ItemRecord. I pass the record name "magicmusicdisk" and a SoundEvent for the ResourceLocation "magicore:magicmusicdisk". I keep the same func_77655_b / setRegistryName / func_77637_a chain so the name, registry name and tab stay the same. I use an anonymous subclass because the ItemRecord constructor is probably not public. That needs the ItemRecord, ResourceLocation and SoundEvent imports.

The sound itself probably needs an entry in the mod's sounds.json and an asset. That still needs a look. The smelting recipe output from record_13 is unaffected. A test should cast ItemMagicmusicdisk.block to ItemRecord and pin its sound's location to "magicore:magicmusicdisk". This confirms the disk really is a record bound to the right sound.